The date-formatting helpers are free functions that take a Date, so call sites read as getBackendFormat(Date(x)) instead of reading naturally off the date. Make date formatting callable directly on a Date, and update the analytics calls in AnalyticsHelper to use that style, with the output left unchanged.

AnalyticsHelper builds analytics payloads by wrapping epoch-millisecond timestamps in Date and passing them to the standalone helpers getBackendFormat and getHourMinSec. The formatting helpers are probably being turned into Kotlin extension functions on Date elsewhere, which would make these top-level calls fail to compile. So playerDateChanged and playerTimelineScrolled need to call Date(timestamp).getBackendFormat() and Date(timestamp).getHourMinSec(). I'm not keeping the old free functions as wrappers. Two ways of calling the same thing would drift apart, and extensions give cleaner chaining.

The event names and the timestamp-to-Date conversion stay exactly the same. Only the call form changes, so the strings sent should match what is sent now. I still need to search the project for every other caller of these helpers and convert them too. A test should confirm that both methods send the same formatted string for a fixed timestamp as before, ideally checked against a mocked analyticsInterface.